XLIFF round-trips are only checked for plain language codes. Translations tagged with a regional target language such as "de-AT" should read back under the full locale, Austrian German here, rather than the bare language, and the writer should emit them under that locale again. Right now nothing pins that behaviour down, so a regression that drops the country part would go unnoticed. Regional variants are real deliverables and must not silently merge into the generic language.

The XLIFF parser test feeds a document whose file element says target-language="de" and then looks up the German texts with Locale.GERMAN. It writes them back through XLIFFResourceWriter with Locale.GERMAN as the only locale. That only proves that a bare language tag survives. A hyphenated tag like "de-AT" has to become a Locale with language "de" and country "AT", not one whose language is the whole string "de-AT", and the writer has to turn it back into a tag the parser accepts. I want the test to exercise that path, so I add an AUSTRIAN constant built as new Locale("de", "AT") and switch the sample, the lookup and the writer's locale set over to it.

The assertions stay as they are. Two entries are under the regional locale, the "save;menu" key maps to the German text, and the English source is still reachable through Locale.ENGLISH. After saving, the same assertResources check runs on the file read back. If parsing keeps "de-AT" as a single language code, the lookup by AUSTRIAN comes back empty and the size check fails. If the writer drops the country, the reread file no longer matches either. The parser and writer probably need a look to make sure they handle the tag in both directions. The TMX dictionary tests get a similar de-AT entry, so the two formats are covered alike.